When the banking form opens with a `serviceCode` parameter such as CONNECT_IPS, FONEPAY_DIRECT, INTERBANK_TRANSFER or ACCOUNT_TRANSFER, the fund transfer radio group should preselect the matching option. Today it does not. The NPS options always end up selected instead, so the caller's choice is ignored and users must pick the right transfer type by hand. The wanted outcome has two parts. A given `serviceCode` preselects the option that matches it. Without a `serviceCode`, the last NPS option stays the default.

In the loop that builds `fundTransferRadioButtonList`, each branch that matches `params["serviceCode"]` sets `fundTransferOptionField.defaultItemPosition` to `index + 1`. The two NPS checks, for NPS_USING_MOBILE_NUMBER and NPS_USING_ACCOUNT_NUMBER, set it unconditionally. The existing comment says both NPS entries always reach that point and that NPS_USING_ACCOUNT_NUMBER is last in `subMenus`. So whatever the serviceCode branch chose is always overwritten, and the final default is the last NPS entry. That is the bug.

I plan to guard both NPS assignments with `params["serviceCode"] == null`. The NPS default then applies only when no serviceCode was given, and I will reword the comment to say so. There is a second issue. `index` counts positions in `subMenus`, while the radio group shows `fundTransferRadioButtonList`. Some submenus probably don't reach the `add` call, and I still need to confirm that. If any are skipped, `index + 1` points at the wrong radio button. `fundTransferRadioButtonList.size + 1` is the 1-based slot that `radioMenu` will take when it is added right after. Using that in every branch keeps the default tied to what is actually displayed, so I prefer it to fixing up `index`.

A few edge cases remain. If a serviceCode is given but matches no menu, nothing here sets a default, and I still need to check what the field's starting value is. With no serviceCode, the mobile NPS entry sets the default first and the account NPS entry then overwrites it, so the last NPS option still wins.

Tests should check three things:
- Each supported serviceCode selects its own option, including when NPS entries come after it.
- A missing serviceCode selects the last NPS option.
- Positions stay correct when some submenus are not added to the list.